The share popups in the image detail screen, like popups elsewhere in the app, are configured and opened through a mix of one-off method names for gravity and for display. We want every popup to be set up and opened the same way, so that positioning and showing behave predictably, the first open and every reopen look alike, and the code is easier to maintain.

In this screen, both the share-way popup (ShareWaySelecPopup) and the plain SharePopup are created lazily and kept in fields. On first creation the code calls showAtGravity(Gravity.BOTTOM). Each time it runs, it wires fresh listeners and then calls show(). The name showAtGravity reads as if it might open the popup as well as fix its position, so the first open may differ from later ones. That needs checking against the popup classes. Other screens do the same job through setGravity, setPosition, showAsDropDown, showPopup, or onPayWithSingleOption, so there is no single way to do it.

I will move this screen onto one pair of calls: setPopupGravity for placement when the popup is first created, and showPopupWindow to show it. FileFragment already uses setPopupGravity, so this standardises on a name the project knows, rather than keeping showAtGravity or adding another wrapper. The lazy creation and per-call listener wiring stay as they are, and the comment naming the first-creation call needs updating. Every other screen with these popups, including the sign, file detail, OCR result, VIP payment, folder picker and file-select screens, has to move to the same calls. Dropdown-style popups should get the anchor view passed to showPopupWindow. A test should check that the first open shows the popup once at the bottom, and that a reopen reuses the same instance, with the latest listeners in effect.